The executive dashboard's KPI tables now need each cell's graph average shown rounded to that cell's configured number of decimals. The digits should be plain (no grouping separators) and round half up. This keeps values such as 2.345 from showing as 2.34 through binary float error, and missing data must not break the output.

TimeBasedDataUtils holds helpers for time-based graph data, such as setting a DTO's graph data index. It has no shared way to turn a double into display text at a chosen number of decimals. The new table report needs one, because every cell carries its own decimals value from the table info. I route the double through Double.toString into a BigDecimal and use setScale with HALF_UP and toPlainString. That way 2.345 rounds from its shortest decimal form rather than its binary expansion, and large values don't come out in exponent notation. String.format or DecimalFormat would instead bring in locale grouping and HALF_EVEN or binary-rounding surprises.

BigDecimal rejects NaN and infinities, so those return String.valueOf, which gives "NaN" or "Infinity". The caller still maps NaN to "-" itself. A long overload casts to double, which probably loses precision only beyond 2^53. Tests should pin down 2.345 at 2 decimals giving "2.35", zero decimals, negative half values (HALF_UP rounds away from zero), NaN, and a large value printed without an exponent.